The ReadingHomePage code is hard to read because several local variables and parameters have single-letter names. These are the channel index read from the page arguments, the index-bar position in the click handler, and the page-args parameter of startPage. Give them descriptive names so the intent is clear at a glance. Behaviour must not change, and the bounds checks, log messages and page navigation must stay exactly as they are.

Today the startup path reads the "channel" argument into a local called `i`, with a default of -1. It clamps `i` to 1 when it is below 0 or above 1, then calls `pager.setCurrentItem(i, false)`. The index-bar click handler stores `indexBar().indexOfChild(v)` in `p`. It warns with "bad position: " plus `p` when `p` is negative or not below `channels.size()`, and otherwise pages to `p`. The `startPage` override takes its `PageArgs` as `a` and forwards it to `openPage`. None of this is wrong. The names just force a reader to look back at the assignment to learn what each value means, and the comments already speak of "channel" and "position".

I'll rename them to `channel`, `position` and `args`, and also space out the `i <0` comparison. This is purely local. The names are method-scoped, and `args` is a parameter of an override, so no caller depends on them and nothing else has to change. `getArgs()` is a method call, so a local named `args` in `startPage` does not collide with it. The conditions, the fallback to 1, the warning text and the `false` no-animation flag all stay the same. No new test is needed beyond the existing behaviour. A check that a channel of -1 or 5 selects item 1 and that an out-of-range click only logs would still hold.